On the category video list, when the opened category returns no templates, choosing a different order from the sort button does nothing: no new request goes out and the screen stays empty. Picking a sort should always fetch the list again with that order.

When the screen opens with a CatID and a SortBy of "newest", it asks get-cat-templates-pagination for the first page. If that page comes back empty, the sort dialog still opens from fab_sort, but tapping an option such as cvPopular never leads to a second request. My guess is that the reload after a sort change is gated on state that an empty first page leaves behind, probably a "no more pages" or "list has items" condition, or a reset that only runs when the adapter holds data. I still need to read that path to be sure. The fix should make a sort pick always reset the paging state and start a fresh first-page load, whether or not anything is currently listed. Special-casing the empty list would leave the same gate in place for other states.

The test starts the backend with no templates and opens the activity with CatID 5 and "newest". After settling, it opens the sort dialog and taps cvPopular, then settles again. It should find exactly two pagination requests, with the second one carrying sort_by "popular", so that a duplicated or missing load both fail.